Players who anger a protective animal see raw translation keys instead of sentences, probably because their client lacks this mod's language entries. This covers the parent's warning about its young, the grudge notice for harming young, and the nest warning and nest-taken notices. Each should arrive as plain readable text that names the animal, such as "Rabbit warns you away from its young", so players understand the threat.

Today the `told` helper in the kin job tests turns the player's received messages into a string and looks for "teldavo_void_incursion." plus a key such as kin.warning or kin.hunted. That matches only because the messages are translatable components whose keys show up in that string. The player's client probably cannot resolve those keys, so it shows the key text. I plan to build the sentences on the server as literal text. Once I do, the keys no longer appear in the message, so every assertion built on them has to change. `told` will take the words themselves and check for them directly.

The animal's name needs care. If it stays a translatable entity name, the string would hold a key rather than "Rabbit", so the name probably has to be resolved to text too. The tests should pin down the exact sentences: "Rabbit warns you away from its young" and "Rabbit will hunt you for harming its young" in the family case, and "Rabbit warns you away from its nest" and "Rabbit will hunt you for taking its nest" in the nest case. That nest case lives in the sibling test class, so its `told` helper changes the same way. The code that sends these messages, probably in the family and nest goals and the grudge handling, needs a look to make each one send the matching text.